The custom background tests, and several other Robolectric test classes, pass or fail depending on which tests ran before them in the same process. The Preferences singleton keeps the context of its first use. ButterKnife's click debounce flag stays off after a click until a main-looper task restores it. A test that runs after another can therefore read stale settings or have its first click ignored. Today one test tries to cover for the next by idling the looper at its end. Each test class should start from a clean state, whatever ran before it.

Right now CustomBackgroundActivityTest starts its servers once per class but resets nothing before each test. Its camera test ends by idling the main looper a second time, after clicking camera_use_layout. The comment there explains why: so that ButterKnife's shared debounce flag comes back before the next test. That protects only whatever happens to run next, and only if that test lives in a class that ran after this one. Nothing in the class protects itself from state that earlier tests leave behind.

Two pieces of process-wide state leak. Preferences holds a static instance bound to the context of its first use, so a later test's Preferences.from(...) can hand back an object tied to an earlier Application. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and only a posted main-looper task sets it back to true. If a test ends before that task runs, the next test's first performClick is swallowed. MainActivityAdsTest already works around the first problem by nulling Preferences.instance and AppRate.singleton through reflection. So reflection on these private static fields is the established pattern in this suite.

I want each class to clean up at its own start rather than after itself. A @Before can null Preferences.instance and force DebouncingOnClickListener.enabled back to true. That holds no matter what ran earlier or in what order, and it makes the trailing looper idle in the camera test unnecessary, so I drop it. MainActivityAdsTest's helper only ever writes null, which cannot restore a boolean. I generalise it to reset(type, field, value) and use the same helper there, here, in ShareScreenTest and in FeedbackActivityTest. EldersAppWidgetProviderTest also needs sticky EventBus events cleared, so it gets its own resetSingletons. I could move the helper into AppTestSupport, but a small private copy per class keeps each test readable on its own, and the other classes already follow that style.

There are edge cases. The reflection depends on private field names. If a ButterKnife upgrade renames enabled, getDeclaredField throws and every affected class fails loudly in setUp rather than silently flaking, which I prefer. Nulling Preferences.instance means the next Preferences.from(camera) binds to the current test's context, which is what the assertions on getImageOption and getNightImage expect. While here, I also drop the red fill on the gallery photo and the Color import. As far as I can tell the assertions check only where the image is saved and its size, not its colour, but that is worth confirming.

The tests should pin down that each class passes on its own and in any order alongside the others. The camera test should still see KEY_IMAGE_CUSTOM saved and a night image of IMAGE_HEIGHT, and MainActivity should still be the next activity started. The gallery test's first click should register even when it runs straight after a class that clicked something.